Tests that open the parking SDK screen have no local page to point at. The test mall server sets the mall API domain and the S+ user-info URL, but not the parking SDK page URL. That screen's tests should run against the local server the same way the mall and S+ tests do.

TestMall.start() starts MallApiServer once per JVM, guarded by a system property so that Robolectric sandboxes share it. It then sets "mall.api.domain" and "splus.api.url" from the returned domain and returns that domain. The new parking tests drive ParkingSDKActivity, which probably loads its page from a configurable URL. That URL is never pointed at the local server, so those tests would reach outside the test setup.

I will follow the existing pattern and set a "parking.sdk.url" property to the domain plus "parkingSDK/map.html", next to the S+ URL, and update the doc comment to match. Setting it inside start() means every test that calls start() gets it, including after the offline helper resets the domain. I still need to check that the app reads this property and that the fake server serves that path. A test should confirm that the parking SDK screen loads the local page.